There is no test that covers an admin deleting messages in another user's mailbox. An admin account can switch to a different user's mailbox from the messages screen, and deleting a voicemail or a fax there has to remove it from that user's list. Without coverage, a break in this flow would go unnoticed.

Today the tests in VoicemailFaxTest only delete messages from the signed-in user's own mailbox, for example the fax in the existing delete test. Nothing exercises the path where an admin picks another user in the spinnerUsers dropdown and then deletes something there. That path probably calls the back end with a different mailbox than the signed-in one, so a wrong mailbox in the request would go unnoticed. I'll add a test that first uses app.server.deliverIncoming to deliver a fresh voicemail to 7205550187. It then signs in as the admin 7205550186 and opens tab 2. It waits for the admin's own "vm-1003-1" so the list is known to be loaded before switching. Then it selects the second spinner entry.

For the new voicemail and then "fax-1004-1", the test clicks the row by its index in ids() and waits until btnDelete is enabled. It taps delete and waits until that id drops out of the list. Covering both kinds checks the voicemail and fax delete paths separately. Setting the selection on the Spinner directly probably depends on spinner selection behaving for real under Robolectric. MessagesTest no longer sets that property per test, so I still need to confirm where it is configured now.